When the MQ receive daemon fails to get a message, it silently swallows the exception and keeps polling. If the queue connection has dropped, it then fails forever with nothing in the logs. Failures should be logged and the daemon should recover its queue connection on its own. Also, a failed refresh should not leave the daemon with no receive buffer.

Right now the receive loop catches every exception from getMessage() with an empty "ignore all exception" block. mr stays null and the loop polls again. If the queue connection is broken, every later poll fails the same way, and nobody can see why. I'll log the message and the stack trace through Log.getInstance().stdError. Then I'll reconnect with MQQueueAccesser.connectMQ, using cfgReceiveData and its checkCount(). I'll do this inside synchronized(obj) so refresh can't swap the config during the reconnect. I'll first check that getStatus() is still 2 so a stopping daemon doesn't reconnect. A reconnect failure is only logged, so the loop keeps running and tries again on the next failure rather than dying.

In refresh, receiveBuffer is nulled before init(). If init() fails, the buffer is lost while the daemon may still be running. I'll keep the old buffer and put it back only if init() left receiveBuffer null, so a partly successful init isn't overwritten. Tests should cover: a getMessage failure triggers a reconnect; no reconnect happens when the status isn't 2; and the buffer is restored after init() fails.